The custom message attachments build and read their payloads through a type called MusicPlayerManager, imported from two different packages. Attachments should pack and parse with fastjson's JSONObject, so the JSON contract is clear and consistent across every attachment type.

Right now RedPackAttachment's packData returns a MusicPlayerManager filled by put calls. Its parseData takes one and relies on data.toString() yielding JSON, which Gson then maps onto the fields by name. The name says nothing about JSON, and the siblings import it from both y and json packages. That makes it unclear which type the CustomAttachment contract really means. The methods already use a map-like put and getters such as getString, getInteger and getIntValue, so fastjson's JSONObject is the natural fit. I am not writing a wrapper around it.

The overrides must match the base class, so CustomAttachment's abstract signatures probably change to JSONObject too. Callers that serialize or dispatch attachments still need a look. Every attachment in the package moves together. A test should round-trip each attachment through packData and parseData, checking that the fields survive, that toString is valid JSON, and that missing keys give null or 0.